The boss level's run-state machine mixes bare numbers (1, 2, 3, 7, 0) with one named state for the boss walk-in. That makes the sequence hard to follow and easy to break when states are added or reordered. Every stage of the level's flow should have a readable name, and the behaviour, timing and dialogue must stay exactly as they are.

The switch over runState drives the level. At 1 it waits for runStateTimer to run out, then moves to 2 and has the player say "you hear that?". At 2 it moves on after the timer, and the boss walk-in state waits for theBoss().state == 6. Then 3 waits for the boss to reach state 3, 7 waits on the timer before calling player.onLevelCompleted() and delegate.levelCompleted(), and the machine ends at 0. The walk-in stage already has a name, RUNSTATE_BOSSWALKIN, so the bare numbers for the other stages are the inconsistency. I'll name them for what each phase is: initial pause, pre-speech, battle, pre-done and none.

Each constant has to keep its current value so nothing changes. Because they are used as case labels, they must be compile-time int constants, and they must not collide with RUNSTATE_BOSSWALKIN. If they aren't already defined in this class, I need to add them. I also still need to check where runState gets its starting value and switch that to the named initial state. I'm deliberately leaving the comparisons against theBoss().state (6 and 3) as they are, because those belong to the boss's own state numbering, not the level's. The comment listing "1, 2, RUNSTATE_BOSSWALKIN, 3, 7, then 0" stays correct as long as the values are unchanged. A test should walk the level through the whole sequence and check the same transitions, speech lines, durations and completion calls as before.